The creation manager interface declares its streams with the RxJava type `e_2`, a name that says nothing. Its implementation and the other creation and sticker code do the same. These signatures should use the real RxJava `Observable` type so callers and implementers can read and compile against a clear API.

Today `CreationManager` imports `rx.e_2` and declares both `observe(long creation_id)` and `observe()` as returning `e_2<...>`. The name is unclear, and it does not match how the rest of the codebase is being moved over to named RxJava types such as `Subscription` and `BehaviorSubject`. In this interface the fix is small: import `rx.Observable` and retype the two methods. The element types `CreationTask` and `List<CreationTask>` stay as they are, and so do `load`, which still returns `Single`, and the other methods.

The interface is not the only place that has to change. `DefaultCreationManager` must match the new return types, and its DAO-backed `observe` methods need to line up with them. `CreationTaskObservable` and the sticker sources move to `Observable` at the same time. Callers that chain operators, such as the finalization plugin, need the named operator methods as well. A compile of every implementer and caller is the main check. A test could also confirm that `observe(id)` still emits the task and then re-emits it on change broadcasts.